Several My-tab screens go wrong. Courses of type 中国舞 and 街舞 that a user has collected or bought do not open their details screen from 我的收藏 or 我的视频. The collection and download lists show template placeholders such as "name" or "view item title" where a header or row should be. The download list shows a time for a cached video that has none. The course VIP centre does not show its plan ("12个月", "￥0.01"). Each screen should show only real data, and every listed course should open its details. The tests should cover all of this.

Today MyTabTest seeds collected courses 1, 4 and 12 and bought courses 1 and 13. None of these is a 中国舞 or 街舞 course (types 5 and 6), so nothing checks what happens to those. The expected 我的视频 text ends at "2024-05-14". The collection test only asks that certain titles are present, so a stray placeholder header or row would still pass. The same is true of the download test, which uses containsAll. The VIP centre test checks the user and content titles but not the plan.

The app fixes that go with this probably sit in other files, and I still need to look at them. In MyTabTest I want assertions that fail on the old behaviour. For the collection screen I seed courses 14 and 16 before 1, 4 and 12. The comment says the earlier collections list last, so they end up at the bottom. I scroll the RecyclerView with id recyclerView to its last position, tap "古典舞身韵一" and "霹雳舞地板动作", and expect DanceDetailsActivity for each. I also assert that neither "name" nor "view item title" appears, because those are the template strings a header or row shows when nothing fills it.

For 我的视频 I add orders for 14 and 16. I pin the full first screen exactly, which now ends with "古典舞, 古典舞身韵一, 2024-06-15". An exact list catches both missing rows and placeholder text. The 街舞 row is off-screen at first, so I scroll the list with id recycler to position 3 before tapping it. For 我的下载 I add an exact-equality assertion next to the existing containsAll: "[音乐, 视频, 恰恰, 1, Cha Cha Cha 练习曲, 视频, 比赛视频：恰恰]". It shows the group headers "音乐" and "视频" and no time for the cached video, which has none. I keep the containsAll line because its failure message is easier to read.

Some steps now tap by label instead of by view structure. The certification form uses tap(form, "上传头衔证明") instead of the tv_touxian id. courseVipCentre uses tap(tabs, "更多课程") instead of reaching into the parent of statusbar_view by child index. Counting children breaks as soon as the header layout changes, and HomeTabTest now asserts that "更多课程" opens CourseMainActivity, so tapping the label is both sturdier and checked. The VIP centre assertion adds "12个月" and "￥0.01", so an empty price list no longer passes.

The birthdayRoundTrip test repeats the login and edit navigation of editProfile. I fold its setup, a stored "1995-05-01 00:00:00" birthday, into the start of editProfile with a comment. The comment says the screen shows the date and saving sends it back with " 00:00:00". That keeps the stored format under test without a second copy of the flow. I still need to check that editProfile's later birthday assertion really covers the suffix. If it doesn't, that part of the rule is left untested.

Edge cases are mostly about scrolling. Robolectric only finds views that are laid out, so both new taps need a scroll first. The collection taps come after the existing music and song-list steps, so I scroll just before them. The order of the seeded ids matters, since every seeded collection has the same createTime and the test relies on the order they are added for the listing order. The exact-string assertions depend on the seed course titles and dates staying as they are. That is acceptable, because they are meant to pin what the screens show.